PaperArticle describes its last text field as an encrypted article body that gets decoded on demand. In practice the field holds a message or reply timestamp, and the getter turns it into a relative time for display. Parsers and list adapters calling it "encrypted body" mislead anyone reading or editing them. The naming and documentation should describe what the field really is, a time shown as a relative time, with no change in behaviour.

Today PaperArticle stores a raw string in encryptedBody and lazily fills decodedBody on the first call to getDecodedBody. It fills it by calling DisplayUtils.formatRelativeTime, not by any decoding. MessageListHandler feeds that setter from the element matching timeTag. ItemDetailActivity puts the result into a view named time, and ArticleAdapter puts it into dateView. So the data is a time string, and the names and class comment describe something else. I'll rename the pair to time and relativeTime, rename the accessors to setTime and getRelativeTime, and rewrite the class and inline comments to match. I could also rename the other oddly paired accessors in this class, such as getPageNumber feeding userName and getArticleId feeding content. ArticleAdapter carries a comment warning to keep those pairings, so I'll leave them alone and keep this change narrow.

The behaviour stays exactly as it is. When the conversion throws, relativeTime stays null, the exception is logged through Logger.errorWithThrowable, and the caller gets null. The next call tries again. A null time goes straight to formatRelativeTime, as before. Every caller has to move to the new names: MessageListHandler, ItemDetailActivity, ArticleAdapter and NotificationAdapter, plus anything else found by a search. The class is Serializable, so renaming fields probably affects any previously serialized instances, and that needs a look. A test should set a time, check that getRelativeTime returns the formatted value and caches it, and check that a failed conversion returns null and is retried on the next call.